The font's `lines` collection is a raw list, so every reader, including the layout tests, has to cast each entry to `TextLine` before touching `chars`, `y` or `width`. This clutters the code and hides type errors until runtime. Lines should come back already typed, and the tests should read them directly, without casts.

`BitmapFont.lines` is currently a raw `ArrayList`. The draw loop, the layout code that computes each line's `y` from the previous line's `y` and `height`, and the test helper `line()` all wrap `lines.get(...)` in a `(TextLine)` cast. Once the field is declared as a list of `TextLine`, those casts are redundant. In `EngineRulesTest` they are noise in assertions that are really about layout behaviour: the text of each line, the second line's `y` of 16, and the widths of 80 and 20. I'll drop the casts there and in the font class rather than adding a typed accessor, because the field is already public and the tests read it directly.

Nothing about layout should change. The test values stay as they are and should still pass, which is what shows this is only a typing cleanup. While I'm at it, the same raw-list pattern on `tapMarks` and `hintMarks` in `GameScene` gets typed too, and a few unused locals go away.